A DataObject whose Java payload carries a database driver's column value, such as PostgreSQL's PGobject (a json column value), comes back with a null payload after it is serialized and read back. Moved table rows carry such values, so they lose data in transit. Those driver values should be read back intact, while other third-party library classes stay refused.

DataObject reads its payload through an ObjectInputFilter built from a pattern list. The list allows the JDK's packages, org.w3c, the Xerces DOM classes, and the host's and add-on's namespaces (com.adventnet, com.me, com.manageengine, com.zoho, itom), and it ends in !* to reject everything else. A table row holding a json or other special column carries the driver's wrapper object, probably org.postgresql.util.PGobject on PostgreSQL and com.kingbase8.util.KBobject on Kingbase. That class matches no allowed pattern, so the payload is dropped. I will add those two exact class names before the !*. I will not open whole driver packages with org.postgresql.** because only the column-value wrapper is needed. I also need to update the comment above the filter to mention the drivers.

In DataObjectTest, the existing test round-trips a MutablePair and expects null. I will keep that check and extend it. A Vector holding a PGobject of type json should come back equal to the original list. This shows that a container class from java.** still carries the driver value through the filter. The test gets a new name that states both sides of the rule.